The Radio68226 activity, like several sibling activities and playlist managers, passes raw literals to Android framework APIs where the SDK defines named constants. Examples are the permission string "android.permission.WRITE_EXTERNAL_STORAGE", the storage state "mounted", the bind flag 1, and the share action and extra strings. Reading this code means knowing these values by heart, and a typo would compile cleanly and then fail quietly at runtime. Replace these literals with the SDK's own constants across the affected classes. Behaviour must stay exactly the same; the goal is readability and compile-time checking.

Right now Radio68226 talks to the framework through bare values. requestStorageForAudio checks and requests the permission using the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. setAsRingtone tests the external storage state against the string "mounted". Both bindService calls pass the flag 1. The share paths build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". Each receiver registration adds the category "android.intent.category.DEFAULT". None of this is broken. The values are correct, but nothing in the code says what they mean.

The real issue is fragility. A misspelled permission string or action string compiles without complaint. Then the permission check always fails, or no activity matches the share intent. A reader also has to remember that 0 means PERMISSION_GRANTED and 1 means BIND_AUTO_CREATE. The SDK already publishes constants for all of these. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Environment.MEDIA_MOUNTED, Context.BIND_AUTO_CREATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT moves that knowledge into the compiler.

I could add private static final constants to the class, but that only renames the magic values and keeps them duplicated across activities. Pointing at the framework's definitions is better because they are the single source of truth. This is also the pattern the sibling classes are moving to: Radio68592, Radio68227, Radio63380 and the playlist managers get the same treatment, including Context.MODE_PRIVATE in place of 0 for getSharedPreferences. I am leaving the app-specific action strings alone, such as the "con.tube.video.download.mp3.music.fun..." broadcasts and extras. They are not framework constants, and pulling them into shared constants is a separate job.

Edge cases come down to making sure every replacement has the same value. Manifest.permission.WRITE_EXTERNAL_STORAGE is exactly the old string. PERMISSION_GRANTED is 0, so the != check keeps its meaning. MEDIA_MOUNTED is "mounted". BIND_AUTO_CREATE is 1. ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT match their literals. Because these are compile-time constants, the compiled bytecode should be effectively the same. I need to be careful to import android.Manifest and not the app's generated Manifest class, and I must add android.content.pm.PackageManager, which this file does not import yet. Context must already be resolvable here, because the file uses Context.BIND_AUTO_CREATE. I will confirm that before relying on it.

Beyond this file, the same cleanup applies to the other activities and the playlist manager services. Radio63380 also swaps setVisibility(0) for View.VISIBLE and drops the fully qualified R references. The playlist managers need an android.content.Context import. The remaining classes that are changing still need a pass for any leftover literals, so the project stays consistent.

There is no new behaviour to test. What matters is that nothing regresses. The build must compile with the new imports. On a device, the storage permission prompt and the rationale dialog must still appear and route to onRequestPermissionsResult with the same request code. Setting a ringtone must still work when storage is mounted. Binding to AudioService must still auto-create the service. The share chooser must still receive the text. The broadcast receivers must still get STATE_CHANGED and the other actions with the DEFAULT category. A quick manual run of those flows pins down that the constants are true equivalents.